The message screen crashes when a network reply arrives after the fragment has been detached, for example when the user leaves the tab or the activity is torn down while a request for unread counts, notices, messages, read-all or delete is still in flight. Separately, a failed "mark all read" or "delete" does nothing visible, so the user gets no feedback. A failed load-more also leaves the page counter already advanced, so the next scroll skips a page. Callbacks that land late should be ignored quietly, failures should show their error text, and paging should stay consistent after errors.

In MessageFragment, every RequestCallBack passed to NetWorkProxy switches to the main thread with getActivity().runOnUiThread(...). That covers the unread-notice count, the notice fetch (success and failure), readAllMsg success, the delete success, and getMsg success and failure. These callbacks run whenever the network layer finishes, and nothing checks that the fragment still has a host. Once the fragment is detached, getActivity() returns null, and the call throws a NullPointerException on whatever thread the proxy uses. That thread is probably a background one. That is the crash.

The fix I want is one small private helper in the fragment that reads getActivity() once into a local Activity. If the value is non-null, the helper posts the Runnable. If it is null, it drops it. Every existing call site then goes through this helper. Reading into a local matters because checking getActivity() and then calling it again would leave a window where the activity goes away between the two calls. I considered isAdded() checks inside each Runnable, or cancelling requests in onDestroyView. Cancellation would depend on NetWorkProxy supporting it, which I'd still need to check. A per-callsite guard would repeat the same boilerplate eight or more times. A Handler on the main Looper would avoid the null, but then the Runnables would touch views of a dead fragment. Dropping the work when there is no activity is the right outcome, because nothing on screen needs updating. The helper needs an android.app.Activity import.

There is a remaining edge. The activity can be non-null while the fragment's view is already destroyed, for example on a back-stack transition. The Runnables then touch refreshLayout, vLoading and similar views that may be stale. This change does not address that case. It only removes the null-activity crash, and a later isAdded/view check may still be worth a look.

The readAllMsg and delete failure handlers are currently empty, so the user taps, nothing happens, and there is no explanation. I'll have them post a Toast with errorMsg through the same helper. For the Context I'll use refreshLayout.getContext(), not getActivity(). Inside the Runnable the activity was non-null at posting time, but that is not guaranteed at run time. The view's context is already held and avoids another nullable call. errorMsg must become final to be captured by the anonymous class.

For getMsg's failure path, I suspect pageNo is incremented before a load-more request is issued. That code is elsewhere in the class and still needs a look to confirm. If so, a failure leaves pageNo pointing at a page that never loaded, and the next pull-up skips it. Inside the failure Runnable I'll decrement pageNo when it is greater than 1, so a failed refresh at page 1 stays at 1 and a failed load-more rolls back. The decrement sits alongside finishRefresh/finishLoadMore and the existing empty-text handling, which otherwise stay as they are.

For tests, I'd want to pin down several behaviours. Invoking any of these callbacks after the fragment is detached, with getActivity() null, must not throw. A failed readAllMsg or delete shows a toast with the server's message. After a failed load-more from page N greater than 1, pageNo is back to N−1, and the next load requests the same page again. A failed request while on page 1 leaves pageNo at 1.